The duplicate-entry guards for an account do not block a second entry while an earlier one is waiting for authorization. Closure and savings/fixed entries need to be refused with the existing "entry already pending for authorization" error. Accounts that have already had interest paid to them also need to be refused, with their own error.

Today ensureNoPendingNewEntry throws only when countPendingNewEntries finds something. ensureNoPendingSaviFixEntry throws only when countPendingSaviFixEntries finds something, and otherwise returns true. It never returns false. The pending rows these guards must catch probably live in the closure register and in the savings/fixed sub-account records, so those counters look in the wrong place. I will switch the guards to countClosureRegisters and countSaviFixSubAccts. That keeps the same ExCode and the same throw-or-true contract, so callers need no change. I am not adding a new query, because those counters already exist. Whether countPendingNewEntries and countPendingSaviFixEntries are still used anywhere needs a look.

I also need an interest-paid guard. It sits beside ensureNoInterestMarkedOnAccount as a private helper that takes an AccountKey. It throws DMEjbException with "interest.already.paid.to.the.account" when countInterestPayHist is above zero. Where it gets called still has to be wired in.

Tests should cover three cases. First, an account with one closure register row is rejected. Second, an account with one savings/fixed sub-account row is rejected. Third, an account with one interest pay history row is rejected. An account with none of these should pass.